When the hinge or active pane is known, the adaptive navigation layout computes the tab width from the active pane's width, but it uses the wrong unit. The result changes with screen density, so tabs come out too narrow or too wide on some devices. The tab width should be density-independent: the row width minus the active pane's width in dp, capped at 420 dp.

In both branches that handle a non-null HingeInfo, tabWidth is rowWidth minus the smaller of the pane width and MaxListPaneWidth. The pane width is passed through bridges.UiUnitBridges.toPx(density, ...), so it is treated as dp and turned into pixels. The existing comment already says this mixes pixels with dp. I take getBounds() to hold pixel values, since the comment says so, while rowWidth and MaxListPaneWidth are in dp. Converting to pixels goes the wrong way. On a density-3 screen the subtracted term comes out ninefold its dp value and quickly reaches the 420 cap, so the cap hides the mistake except on small panes. What I need is pixels to dp, which means dividing the bounds width by density.getDensity(). I divide directly instead of looking for a matching toDp helper on the bridge, because nothing nearby shows that one exists.

The same expression appears twice, so I fix both places and update the first comment to say the pane width is converted to dp before the cap applies. The branch without an active pane, max(250, half the row, row minus 420), stays as it is. A test should use a non-1 density and a pane narrower than 420 dp, for example 600 px at density 2 on a 1000 dp row, and expect 700. It should also check that a very wide pane still clamps to 420 dp.